The transaction history for an account has no end-to-end check against the real API. Nothing confirms that, once a user is signed in, the first history page returns that account's operations with the right booking direction. A salary should show as money coming in and grocery shopping as money going out. If the direction is wrong, customers misread their history, so this needs to be verified through the same paging path the app uses.

HistoryPagingSource loads a page from HistoryApi for a HistoryFilterData. It turns each entry in data.results into an operation through a method reference to OperationMapper::toOperationData. Missing results become an empty page. There is no previous key, and the response cursor is the next key. I am reshaping the mapper into a toOperationData extension on the response entry. The call site therefore becomes a lambda, it.toOperationData(). The import also switches from the mapper object to the extension function. Paging behaviour, the null previous key and the cursor handling stay as they are. Other callers of OperationMapper probably need the same update, and I still need to look for them.

The test itself follows the existing pattern in BankApiTest. It creates a session for "DEVICE-1" and authorizes it with the PIN "1234" through encodedPin. It then builds a HistoryPagingSource for "ACC-1" with a no-op callback. It drives loadSingle with a Refresh load of size 30 and no key, and casts the result to a Page. The page items are cast to OperationData, so the paging data type is probably broader than plain operations.

The assertion keys operations by title. "Wynagrodzenie" must come back as BookingSide.CREDIT and "Zakupy spożywcze" as BookingSide.DEBIT. That pins down the direction mapping, which is the part most likely to be silently wrong. It relies on those titles being unique within the first page. If the fixture data ever repeats a title, associateBy keeps only the last match, so the check could hide a mismatch.